The ad landing page behaves differently from the app's other in-app web screens. It keeps its own layout and its own copy of the web-view handling, and the ad's title goes into a different title view than the other web screens use. The external-link web screen duplicates the same code as well. The landing page should look and act like the other web screens: the ad's name appears in the usual title position and the ad's link loads below it. Leaving the page should still take the user to the main screen and should not simply close it.

Right now `SignGuanggaoActivity` extends a plain `Activity` and inflates `activity_sign_guanggao`. It puts the "title" extra into `tv_title` and loads the "url" extra in its own `WebView` with a plain `WebViewClient`. Its back handling walks the web history first and then starts `JiTingMainActivity` with CLEAR_TOP and SINGLE_TOP. `ShowWebView` repeats nearly all of this: the same layout wiring, the same back-arrow handler, the same back handling, and the same `onResume` that sets the `FMApplication` context. `JiFenShangChengActivity` already does the shared part. Apart from `ShowWebView`'s extra settings and page-title handling, the only thing that differs between the screens is what "leaving" means.

I'll put one overridable `close()` hook in `JiFenShangChengActivity`. By default it calls `finish()`. Both the back arrow and the end of `onBackPressed` will go through it, and `tv_name` and `webview` become protected. `SignGuanggaoActivity` then shrinks to an override of `close()` that opens the main screen. `ShowWebView` only adds its extra settings and the `WebChromeClient` that copies the page title into `tv_name`. I prefer this to keeping separate activities with shared helpers, because the base class already owns the views and the click handling. It also means the landing page now uses the shared layout, so the title lands in `tv_name`. One difference remains: in the shared screen the back arrow calls `close()` directly and skips web history, while hardware back goes back a page first. I still need to check that the welcome screen's extras ("title"/"url") match what the shared screen reads.

The test builds a `WelcomeActivity` with an ad bean and clicks `adversimgbgs`. It expects the landing page as the newest started intent and the main screen just before it. It then builds the landing page from that intent and checks that `tv_name` shows the ad's name and that the web view's last loaded URL is the ad URL. Finally, `onBackPressed` should start `JiTingMainActivity`. I reset `WelcomeActivity.istoinguanggao` in a finally block so no state leaks into other tests.